The Glide-to-Picasso fallback listener in app.ui still depends on the holder type l6.aa and on the resource class R_2. The Kotlin caller now passes the image URL in a Kotlin Ref.ObjectRef, and the placeholder drawable is reached through the app's regular R class. The listener should accept that holder and resolve ic_placeholder from R, so the fallback compiles and keeps working.

Today ImageLoadListener stores an l6.aa and reads the URL from its field b. When Glide reports a failure through a(Object, k1.Epsilon), it casts that field to String and builds a Picasso request from it. The request gets HIGH priority and uses R_2.drawable.ic_placeholder as both placeholder and error image, then loads into the ImageView. The problem is the types. The caller now hands over a kotlin.jvm.internal.Ref.ObjectRef, so the constructor and field must take Ref.ObjectRef and the read must use element. The drawable should come from com.zaldelix.allinplay.R, not R_2. I will keep the raw ObjectRef and the String cast instead of adding a typed wrapper, because the caller is Kotlin code capturing a var.

The class comment should now name source.element. The try/catch stays as it is, so a wrong type or any Picasso error is still only printed. Every construction site of ImageLoadListener probably needs checking so it passes an ObjectRef. A test should confirm that a Glide failure with a String in element loads that URL with the placeholder set, and that a non-String element is caught without crashing.